The train route screen's view model subscribes to fetch a train's favorite status but never disposes of that subscription. When the screen is closed, the pending work can still finish and write into the LiveData of a view model that is already gone. The subscription should be cancelled when the view model is cleared, so nothing outlives the screen.

The lazy `favoriteRequest` property calls `toggleFavoriteStateUseCase.fetchFavorite(train)`, observes on the main thread and subscribes, but throws away the returned `Disposable`. The `ViewModel` has no `onCleared` override, so once the screen is finished the reactive chain keeps a reference to the view model until the source completes, and its callbacks may still set a value on `favoriteStatus`. The fix is to keep the subscription and dispose of it when the framework clears the view model. A `CompositeDisposable` field fits best, because other chains in the class, such as the toggle near the end that subscribes on `Schedulers.io()`, could be added to it later without new fields. A single nullable `Disposable` would handle only this one case. I override `onCleared` to call `disposables.clear()` and then `super.onCleared()`. Using `clear()` rather than `dispose()` makes no difference here, since the view model is not reused after being cleared.

An edge case is that `favoriteRequest` is lazy. If it is never read, nothing is added and `clear()` on an empty composite does nothing. The toggle subscription at the bottom of the class still drops its `Disposable`, and it probably deserves the same handling in a follow-up. Whatever `route` subscribes to is also worth checking. A test should confirm that after `onCleared` the `fetchFavorite` source is disposed and `favoriteStatus` no longer changes.